The in-app web view fragment mishandles links that leave the page. If no app can take a mailto:, tel: or other external link, the host app crashes. An intent: link that names no package is sent to a Play Store page for a null id instead of being opened. The completion result also reports the full user-agent string as "browserPackageName", which is not a package name. Links with no handler should fail quietly and keep the page in place. Intent links without a package should open directly. The result should carry the real WebView provider's package name.

Right now shouldOverrideUrlLoading in GppWebViewFragment calls startActivity directly for mailto: (ACTION_SENDTO) and tel: (ACTION_DIAL). It does the same at the end, where it starts the uri it has made browsable. None of these calls is guarded. On a device with no mail client or dialer, or with nothing that handles the scheme, an ActivityNotFoundException escapes from the WebView callback and takes the app down. The intent: branch already sits in a try that logs and still returns true, so those three call sites are the ones at risk. I'll wrap each in a catch for ActivityNotFoundException, log "No app for $url" with TAG, and keep returning true. That way the WebView never tries to load a scheme it can't render.

The intent: branch treats a null activityInfo as "not installed" and opens the store page. When the parsed intent has no package, activityInfo comes out null as well, so the store link is built with no id at all. The narrow fix is to require packageName != null before choosing the store path. An intent with no package then falls through and is started as it is, still with the browsable category set and the component and selector cleared. The block comment describing the branch needs a clause saying so. I'd rather not add a separate early branch for the no-package case, because the existing else path already starts the cleaned intent. GppWebView has the same two problems, the store redirect for a packageless intent and an exception path that hands the URL back to the WebView, while in GppWebViewActivity a packageless intent makes `!!` throw and that exception path hands the URL back to the WebView. They need the matching fix so all three entry points behave alike.

For the completion JSON, userAgentWebView is being written under "browserPackageName", which makes that field a copy of the user agent. I'll use WebView.getCurrentWebViewPackage()?.packageName and fall back to "unknown". That call can return null, and its exact availability across API levels is something I should still check against minSdk. "browserVersion" stays the Chrome/ token. The KDoc on the completion method should describe both fields, each defaulting to "unknown".

Tests should cover these cases. A packageless intent such as intent://open#Intent;scheme=other;end should start ACTION_VIEW on other://open rather than a market link. With Robolectric set to check activities, so unresolved intents throw, navigating to mailto:, tel: and market: URLs should return true without crashing. The handler's duplicate-open check also gets a test: a second open gets "-1", and the first view's close still reports "999" to the original callback.